The registration screen's source has some small clutter that makes it harder to read and sets off compiler or IDE warnings. The composition local for the context and the location permission names are written with fully qualified package paths inline, and the reverse-address lookup result is cast to a JSON object when it already is one. The goal is a cleaner file with no change in behaviour. Registration, the location button and the address autofill should all work exactly as they do now.

Right now `RegisterScreen` gets its context through the fully qualified `androidx.compose.ui.platform.LocalContext.current`. The permission launcher inside the location `OutlinedButton` names `android.Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` with full paths too. In the reverse-address helper, the result of `Api.call(ctx, "addrOf", ...)` is followed by `as JSONObject`. The next line calls `r.optString("address")`, and the cast is needed only if `Api.call` returns something more general. My plan assumes it is typed to return `JSONObject`, which would make the cast a no-op that the compiler warns about. I still need to check that signature before I remove the cast. If it returns `Any`, taking the cast away would break the build.

The fix is to import `android.Manifest` and `androidx.compose.ui.platform.LocalContext` with the other imports and use the short names where they are needed. I could have kept the qualified names and only suppressed the warning. That would leave the file out of step with its own import style, since everything else in it is already imported. Nothing about control flow changes. The early return when `storeAddr` is non-blank or `lat == 0.0` stays. The blank re-check after the network call stays. Handling of `ApiError` and the `Locator.granted` branch also stay as they are.

No other file needs to change. I also need to make sure the new imports don't clash with any other `Manifest` or `LocalContext` symbol. A test only has to show that the behaviour still holds. When permission is missing, tapping the location button should still request both location permissions. When the address is blank, a nonzero latitude should still fill it from the `addrOf` response. The project must compile without the cast warning.